The class that implements composable lambdas is currently named as if it were the lambda type itself, while the actual type that callers pass around as a composable handle has an unclear name. Call sites should say which one they mean, so the activity's setup code reads correctly.

Right now MainActivity builds its Compose content by wrapping a ContentBlock in a new ComposableLambda with key 735828569 and the flag true. That class is the concrete implementation, and it also provides the static remember helper used elsewhere. Meanwhile the abstract handle type, for example the fourth argument in ScreenContentLambda, goes by the unclear name `go`. I want ComposableLambda to mean that handle type and the implementation to carry an Impl suffix. I prefer this to giving the handle some other new name, because the handle is what signatures expose.

Once the name moves, MainActivity has to import and construct ComposableLambdaImpl. The key, flag and content stay exactly as they are, so behaviour should not change. The remember call sites in other classes need the same update, and so do the signatures that take the handle. The check is that everything compiles against the new names and the main screen still composes as before.